The rhythm code APC_COUPLET (paired atrial premature beats) is given the annotation "VC", which is the same as PVC_COUPLET's. The annotation alone therefore cannot tell atrial couplets from ventricular couplets. Give APC_COUPLET an annotation that follows the S prefix used for the other supraventricular rhythms, so the two are distinct.

In RhythmCodes, each constant carries a numeric code, an annotation string, a Chinese name and a short label. APC_COUPLET(33) has "VC" as its annotation, and its Javadoc states that this matches PVC_COUPLET and makes the two indistinguishable. The neighbouring atrial entries with non-empty annotations use S-prefixed ones, such as "SB" for APC_BIGEMINY and "ST" for APC_TRIGEMINY. APC_COUPLET's own label is already "SC". I'll change its annotation to "SC" to match that convention and its label. I'll also rewrite the Javadoc to say that it now differs from PVC_COUPLET's.

Anything that looks a constant up by its annotation probably returned the wrong rhythm, or whichever came first, for "VC". That lookup code still needs a look, and so does any stored data that relies on "VC" meaning an atrial couplet. A test should check that every annotation that is not empty maps back to exactly one constant. It should also check that "SC" resolves to APC_COUPLET and "VC" resolves to PVC_COUPLET.